The SlotsGame class has no class-level documentation, so a newcomer has to read the whole file to learn what it owns. Document its responsibilities: per-player stats and settings, the bet bar and dialogs, and the bonus screens. Also record the player index limit the persistence code depends on.

SlotsGame is a large class that carries per-player statistics, the bet button bar, the stats and shortcuts dialogs, and the bonus screens: dolphin dice roll, golden chest pick and crab pot jackpot. Nothing at the top of the class says this. The one constraint that is easy to break is implicit. Per-player settings are arrays indexed by CurrentPlayerID, and the load and save loops assume 10 slots. A CurrentPlayerID outside 0..9 would fall outside what they cover. I'm adding a Javadoc block on the class and leaving the code alone. Adding bounds checks or changing the array sizing would be a behaviour change and is a separate question.

The doc should state the 0..9 range explicitly. It should also say that the bonus screens hand off to each other through animation, transition or release callbacks, not through direct calls. Someone tracing the flow needs to know to look at callbacks. Because the change is only a comment, there is nothing new to test. The existing behaviour just needs to still compile and run unchanged.